The item-click handler in the pet filter popup casts each entry it reads from the filter adapter to StringSelBean. The adapter's data is already a list of StringSelBean, so the casts add nothing and hurt readability. They should go, here and in the other adapter click handlers that do the same thing, and behaviour must not change.

In PetMainFilterPopWindow's click listener, the switch on TYPE_PLACE, TYPE_AGE and TYPE_SEX reads filterAdapter.getData().get(position), casts it to StringSelBean, and passes getName() to the matching selectPlace, selectAge or selectSex callback. The same cast is repeated when the tapped bean's check flag is set. The loop just before that already iterates filterAdapter.getData() as StringSelBean without any cast. That means the adapter's data is typed, probably because its generic parameter is declared, and the explicit casts are redundant noise.

I drop the casts and keep each call exactly as it is otherwise: same position, same callbacks, the check marks cleared and then set on the same item, then dismiss(). I don't add a local variable, because the goal is only to remove redundancy, not to restructure the handler. The other click handlers that read SortAdapter and listAdapter data get the same cleanup, and any import that is no longer used goes with it. Compilation is the main check. A quick manual tap on each filter type should confirm that the callbacks still get the right name and the check mark moves to the tapped item.